The download queue misbehaves in several ways. Cancelling through stop() leaves the wake lock held and the output file and connection open. A failed request never closes its connection. If the last item fails, the queue never finishes. A server that sends no content length makes the progress percentage negative. Progress can land on the wrong row because the index is read after the downloader has moved on. A file that fails to move out of the temp folder is still shown and recorded as downloaded. Cancelling, failing and finishing should each leave resources, the queue and the database in a consistent state.

Right now doInBackground loops over UtilFunctions.downloadInfo. For a failed response it posts a Runnable that closes the stream in a try/catch, hides the row's progress bar and sends doCommand(4). It never disconnects finalConnection. It also does nothing about the queue when the failed item is the last one. The success path probably already clears the list and calls stop() for the last item. That needs a look. For now I'll mirror it: when finalI + 1 equals downloadInfo.size(), clear the list and call stop(). This runs after the size check. If stop() has already emptied the list, the size is 0 and the condition cannot match.

Cancellation has two leaks. The read loop checks isCancelled() but closes only input, so output and the connection stay open. Closing both before returning null fixes that. The wake lock is acquired in onPreExecute and released only in onPostExecute, which AsyncTask skips after cancel(true). I'll override onCancelled(String) to release it. The two callbacks are mutually exclusive, so the lock is never released twice. I'll also update the comments that describe the old gap.

Progress has two faults. getContentLength() returns -1 when the server sends no length, so total / fileLength goes negative and a garbage percentage gets published. Publishing only when fileLength > 0 means unknown-length downloads just don't move the bar. I prefer that to faking a value. Separately, onProgressUpdate reads currindex, which the background thread writes. By the time the UI thread runs the update, currindex may already point at the next item, so the wrong bar moves. Passing i as a second value through publishProgress ties each percentage to its item. The notification text should use progress[1] for the same reason, instead of the shared field.

moveFile copies and then deletes, logging any exception, and returns nothing. So the caller can't tell when the move failed. It still switches the icon to save_gray and runs the update setting isDownloaded='true'. I'll make it return true after deleting the source and false after the catch blocks. When the move fails, the caller will keep the save icon and skip the database update, so the item won't be marked downloaded. Only the SQLiteFullException catch around execSQL stays as it is.

Alongside this, the database helper is tightened so that a failed fill rethrows and the dialog is dismissed. That work is separate from the downloader, but it comes from the same concern: failures should not leave state that claims success.

A test should check several things. Cancelling mid-download releases the wake lock and closes both streams and the connection. A response with no content length publishes no progress. A failed response disconnects the connection, and when it is the last item, it empties downloadInfo and stops. Progress updates arriving late still set the bar of the item that produced them. A moveFile failure leaves the row with the save icon and no isDownloaded update in sheek_lectures_table.